The refund error and refund success dialogs in the payment history adapter each wire their "OK" button through a separate inline lambda. I want both dialogs to dismiss through one shared click listener that knows which kind of dialog it belongs to. Button behaviour must stay exactly as it is.

Right now the error dialog and the success dialog each build an `AlertDialog` with a title, a message, an "OK" positive button and `setCancelable(false)`. Each "OK" button gets its own lambda. One forwards to `dismissErrorDialog(dialog, which)` and the other to `dismissSuccessDialog(dialog, which)`. The two blocks are nearly identical, and the click handling is spread across two anonymous closures that no other code can reuse or name. I'll move it into a single `DialogInterface.OnClickListener` class, `PaymentHistoryDialogListener`, built with an integer that marks the dialog kind: 0 for error and 1 for success.

That class goes in its own file or as a nested class. It has to keep calling the same dismiss logic for each code, so its access to those methods or their bodies needs checking. An unknown code should probably just dismiss the dialog. The title, message and the rule against dismissing by tapping outside all stay the same. Tests should check that pressing "OK" on each dialog runs the matching dismiss path.